The ad code in the app goes through classes and methods with unclear names: g_2 for the interstitial, d_2 with its nested builder a_2 for ad requests, b_2 for the listener, and methods such as a(), b(), c() and d() on a field called a_5. Nobody can tell from a call site whether the code loads, shows, or checks whether an ad is loading or loaded. The ad calls in InterstitialManager and in the activities that use it should use readable, descriptive names. The behaviour must stay the same, including the every-third-finish rule and the single retry after a failed load.

In InterstitialManager, init builds a g_2 and sets the unit id with a(String). It attaches a b_2 listener whose a() forwards to closeListener and then calls showAd, and whose a(int) retries once, guarded by loadFailed. showAd requests a new ad only when nothing is loading or loaded, checked with !a_5.c() and !a_5.b(), and only while NetUtils reports a network. It builds a d_2 through d_2.a_2, adds "" to a.d, and passes the request's inner a to a_5.a. Every name here hides its meaning, and the same pattern repeats in TestContentActivity, TestResultActivity, MainActivity, FullscreenBaseActivity and QuizPagerAdapter.

I plan to switch to the names com.google.android.gms.ads provides, since AdView already comes from that package in these files. Those names are InterstitialAd, AdRequest with its Builder, AdListener, setAdUnitId, setAdListener, onAdClosed, onAdFailedToLoad, isLoading, isLoaded, loadAd and show. I am keeping the loader and data fields instead of wrapping them in new helper methods, so the call structure stays exactly as it is and only the names change. Where some files use data.testDevices.add("") and others data.addTestDevice(""), I keep each form as it is rather than unifying them. They probably behave the same, but I have not confirmed that. Callers must still clear loadFailed before showing, as the comment says.

Every file that imports the old classes has to change together, or the build breaks. That includes TestResultActivityTest, which reads loader.isLoaded() and calls listener.onAdFailedToLoad(3). The test should still pin the shown pattern [1, 0, 0, 1] over four finishes and the time_show_ads counter ending at 1. It should also check that one failed load sets loadFailed and that the next finish retries.